On the parcel drawing map, the camera snaps back to the user's location every time a new GPS fix arrives. This happens even while the user is panning to outline a field elsewhere, which makes drawing a parcel away from the current position nearly impossible. The map should centre on the user once when it opens and then stay wherever the user moves it.

Right now the fragment asks the best provider for updates at most every 300 ms and after 1 m of movement. onLocationChanged moves the camera to the fix at ZOOM_DEPTH every time it runs, so any small GPS jitter or walking pulls the view away from where the user is drawing. The comments even describe this as intended behaviour. What we want is a single initial centring. Changing the request parameters wouldn't fix it, because any later fix would still recentre. A flag that skips later camera moves would work, but it keeps the location subscription alive for nothing. The cleaner fix is to unregister this listener from the LocationManager, obtained through mContext, right after the first move, and to update both comments to match.

The test should grant ACCESS_FINE_LOCATION before the map comes up and check that the fragment is the only registered update listener. It should then simulate one fix and confirm the listener list is empty afterwards.